In `JournalScreen.drawStep`, the parameter that gives the left edge of the step column is named `featLeft`. It actually marks where the steps start, so the name misleads anyone reading the layout math. The name should describe what the value is, and rendering must not change.

`drawStep` takes an int named `featLeft`. It uses it in one place, to set `lx`, the left margin of the node text, at 22 pixels to its right. The text width is then worked out from `lx` and the panel bounds. The name suggests a "feat" column, but inside this method the value is just the left edge of the steps area. I'm renaming it to `stepsLeft` so the arithmetic reads as what it does. This is a pure rename: the offset, the width formula and the dot drawing all stay the same.

A Java parameter name doesn't affect callers, which pass the value by position. Nothing else needs to change for this to compile. Callers may name their own local differently, which is probably worth a look for consistency, but it isn't required. The `WikiLinks` change alongside this is the same kind of cleanup, `length` becoming `bestRank`. No behaviour changes, so no new test is needed. The existing rendering should look identical.